The static attribute mapping no longer compiles against the current attribute models. The data model, the domain model, the option flag and the depended-attribute field were renamed or moved. Bring the mapper in line with those models so static attributes keep turning into domain details the same way as before.

Today StaticAttributeDomainMapper imports StaticAttributeData from a bare attributes package and StaticAttributeDetails from listing. It reads option.selected and passes dependedAttributeId. The stored-attribute class now lives in app.attributes as StaticAttributeDetailsData, and the domain details live in app.listing.model. I alias the import back to StaticAttributeData so the body of the mapper stays readable and the diff stays small. The option flag is isSelected now. The domain side probably expects dependedAttribute instead of an id. The validations parameter appears to want an ArrayList, so I wrap the mapped list.

The meaning must not change. Null option lists stay null, and a null isSelected still maps to false through the == true check. AttributeDetailsData, StaticAttributeMapCollector and OptionSourceAttributeMapper get renames of their own, so they need matching edits. A test should pin down three things: a null options list stays null, a null isSelected becomes false, and validations and dependedAttribute carry through unchanged.